The view models update and read their LiveData through terse one-letter calls such as k, n and d, whose meaning is unclear at the call site. They should use the standard, self-explanatory LiveData calls so a reader can see which thread each update is meant for.

Here, loadPage pushes resultHandler.loading() into discussionsState and then queues fetchDiscussions on the executor. That fetch calls getSupplierDiscussion for the selected location and page, maps the response with resultHandler.fromResponse, and pushes the result. Both pushes go through k. Across the sibling view models, k is used in loading setters and where work is queued to or runs off the main thread, n is used in plain UI setters and for an initial result value, and d is used in getters. That pattern points to postValue, setValue and getValue, so I map each one to its named method rather than pick new semantics per call site.

For this class, k becomes postValue in both places. fetchDiscussions runs on the executor, so it must post. I keep postValue in loadPage as well, so its behaviour does not change while I only rename. The same mapping carries through SettingsViewModel, StaffUserViewModel, OrderDiscussionViewModel and the others. A test should observe discussionsState under an instant task executor and check that loadPage delivers the fetched result for the requested page.